The view binding classes for the detail and history screens look up their child view IDs through a `ViewIds` nested class on the app's `R`. Some files import it as `R.ViewIds`, and others write `R.ViewIds.x` inline. Android's generated resources expose view IDs as `R.id`, so these references do not line up with the real IDs and probably keep the bindings from compiling. Every binding should resolve its views through the standard `R.id` names, with no change to which views are looked up, their types, or the order they are checked in.

Right now `PageActivityDetailPemberianSumatraAttackBinding` imports `com.valdedex.marketingprogram.R.ViewIds` and assigns `id = ViewIds.button_resend`, `ViewIds.header`, and so on. It does this for each of the eleven views inside the labeled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out so the code after the block can report the ID still held in `id`. The lookup logic is fine. Only the source of the constants is wrong, because the resource class Android generates for view IDs is `R.id`, not `R.ViewIds`.

The fix I want is to reference `R.id.<name>` directly and drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. I could add some alias class called `ViewIds` that forwards to `R.id`. That would only keep a nonstandard name alive and add one more thing to keep in sync. Some sibling bindings use the fully qualified `R.ViewIds.x` form rather than an import. Writing `R.id.x` everywhere makes all of them read the same way.

The order of the lookups matters, because only the first missing ID gets reported. I keep every assignment in the same position and leave the declared types alone. That covers `RelativeLayout` for `button_resend`, `header` and `progressBar`, `BaseRecyclerView`, `NestedScrollView`, `CustomTextView` and `LinearLayout`. If I retyped any of these, a mismatched view would surface as a `ClassCastException` instead of the missing-view path. The ID names stay exactly as they are, including the camelCase `progressBar` next to the snake_case ones.

The same substitution applies to the other binding classes: Sat2023, BajintungQ4, the Sat2023 history item, and probably more. I still need to search the project for any remaining `ViewIds` reference, whether an import or the qualified form, so nothing is left half-converted. A test should inflate each layout and check that the binding builds with every field non-null. A second test should remove one view and check that the reported missing ID is the first absent one in lookup order.